The pay prompt popup reads and writes its stored flags through the old common-tools helper, which the rest of the app is moving away from. The same storage work goes by several names there (getSharedValue, getStoredString, getCachedString). The popup should use the same shared preference helper as the other screens, so storage access is uniform. Its visible behaviour must not change.

Right now ZSTPayPromptWiondow calls ZSTCommonTools.getSharedValue to read "is_free" and "show_pay_time". It shows center_tv only when is_free equals "1" and show_pay_time is non-null and equals "1". Otherwise it hides it. Right after that check it calls putSharedValue to reset show_pay_time to "0", so the tip appears at most once each time the flag is set. Other screens, such as the refund reason popup and the edit-sign activity, are switching their storage and emptiness checks to AppTools.getString and isEmpty. This popup would then be the odd one out still depending on ZSTCommonTools. So I'm moving it to AppTools too, and replacing the import. Keeping a thin wrapper inside ZSTCommonTools would just keep the duplicate naming alive.

I'll keep the keys and the contexts as they are. "is_free" is read through AppContext.applicationContext, and "show_pay_time" through the passed-in context. The logic stays the same as well, including the existing null check on show_pay_time. I still need to confirm that AppTools.getString reads the same preference store as getSharedValue did. I also need to confirm that save writes where getString reads. If they don't, the tip state would silently reset or never show. A test should pin down four things. The tip is visible only when both flags are "1". It is hidden otherwise. show_pay_time is "0" after the popup is built. A second build with no flag change hides the tip.